The payment-complete screen of the complete-shop flow has fallen behind the shared UI library. The exit and start-new-shop buttons, the feedback card, and the test semantics for icon and text colour still use older forms that the library no longer provides the same way. The whole flow is moving to the current APIs together, and this screen needs to build against them again. What the user sees and does must stay the same: same texts, colours, icon, test tags, and the same ErrorState sent for each tap.

Right now CompleteShopPaymentComplete builds a column with a success icon, an optional transaction-id line, an upper-cased title, and a greeting. Below those sit a feedback card and two full-width buttons. The buttons go through the AlratoButtons object as AlratoButtons.PrimaryButtonRes and AlratoButtons.SecondaryButtonRes, and each takes its string as stringKey. The feedback card is FeedbackCard, with title, description and label. The test semantics call setTestDrawableResId and setTestColor inside a with(TestSemanticsProperties) block. The sibling screens are being moved over at the same time. Ready-to-pay and rescan-required now import top-level button composables such as PrimaryButtonRes, SecondaryButtonRes and UnderlineButton from com.alrato.ui.buttons, and take the string as text. So this screen is out of step with the library it depends on.

The fix is to use the same APIs here. I import PrimaryButtonRes and SecondaryButtonRes directly and call them as top-level functions. The string argument is renamed from stringKey to text. iconSize, modifier, state and onClick stay as they are. I keep the Res variants and don't switch to the PrimaryButton form that ready-to-pay uses. That one takes heightConstraint, buttonState and iconValues, and these buttons have no icon, so the Res variants are closer to what this screen already passes. I could add a local AlratoButtons shim that forwards to the new functions. That would only hide the migration and leave this file different from its siblings, so I won't.

The feedback card moves to FeedbackCardLight from app.input.touch. Its second and third arguments are leadingText and trailingText. I map description to leadingText and label to trailingText, which keeps the same two strings in the same order. This mapping is the part most worth checking on screen: if the new card places leading and trailing text differently from the old description and label, the layout could shift even though the strings are the same. title, modifier, enabled (isFeedbackCardEnabled) and onClick carry over unchanged.

For the semantics I switch from setter calls to property assignment: testDrawableResId = DrawableIds.ic_success and testColor = the token. The colour values don't change. The transaction id line still uses colorYLower, and the title and greeting still use colorBLower. Each value still matches the real Text colour, which is what the comments ask for.

Some things must not move. The transaction-id Text only appears when transactionId is not null, and nothing takes its place otherwise. The title is still upper-cased with Locale.ROOT. Every test tag stays the same, from spgPaymentCompleteIcon to spgPaymentCompleteStartNewShopButton. The action mapping stays the same too: the feedback card sends ErrorState.PaymentDeclined, exit sends ErrorState.NetworkError, and start-new-shop sends ErrorState.Cancelled. The weighted Spacer and the bottom Column stay as they are.

Tests should fix all of that in place. The icon node should expose ic_success through the drawable semantics. The transaction line should be present with colorYLower when an id is given and absent when it is null. The title and message should carry colorBLower. The feedback card should respect the enabled flag. Clicking each of the card, exit and start-new-shop should call onCompleteShopScreenAction with the ErrorState listed above. The existing tests for this screen probably read testColor and testDrawableResId through TestSemanticsProperties, so they still need a look to make sure they use the same names.